This playlist manager service no longer lines up with the current Playlist loader/expander and AudioService API that the sibling playlist managers are being moved onto. It still calls the old loader methods and AudioService callbacks, reads the playlist name, and copies artist, genre, album and album-art fields that the expander no longer carries. The result is that it fails to build. It should load, check age and expand playlists exactly as before, against the current API, so it keeps working alongside the other managers. Expanded playlists must keep their title and descriptive metadata.

Right now the load path opens the file through `loadTask.open` and checks `isCancelled` and `isFailed`. If neither is true, it compares the age against `maxAge`. When `maxAge <= 0`, or when the age is between zero and `maxAge`, it reads the playlist with `loadTask.load(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Otherwise it sets STALE. The expand path builds a `Playlist.PlaylistExpander` from `plist.id` and `plist.name`, copies artist, genre, album and albumArt onto it, expands the resource arrays and then calls `AudioService.playlistExpanded`. The other managers are moving to the current API: the loader runs with `load(this, filename)` and reports `hasFailed`, the result comes from `getPlaylist(this)`, AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`, and the playlist identifies itself by `title`. This file still uses the old names, so it is out of step.

I am keeping this to a straight rename rather than restructuring the flow. The age logic, the early exit that leaves the status at LOADING on cancel or failure, and the callback firing before the PLAYLIST_LOADED broadcast all stay as they are. None of that is what's wrong, and reshaping it would hide the real change.

The metadata copy needs the most care. The expander now carries description, author, category and artwork instead of artist, genre, album and albumArt. I copy each of the new fields from the same-named field on `plist`; I do not try to map the old fields onto the new ones by position. I also build the expander from `plist.title`, which matches how the other managers do it. The `expandTask != null` and `resources != null` guards stay untouched. Other callers of these renamed members, such as the cancel checks in `onDestroy` and elsewhere in the service, probably need the same treatment, so I still need to check them.

A test should pin down the following. A fresh load, with `maxAge` of zero or an age within the limit, sets FRESH and calls `onPlaylistLoaded` with the loaded playlist. A timestamp that is too old, or one in the future when `maxAge` is positive, sets STALE and reads no playlist. A cancelled or failed loader leaves the status at LOADING. Expansion produces a playlist carrying the source title, description, author, category and artwork, sets EXPANDED and calls `onPlaylistExpanded` with the original playlist.